The map-driven `showMessage` helpers in DialogManager only accept a `Map<String, Object>`. Callers who build their dialog description as a map with a narrower value type, such as all strings, cannot pass it directly. They have to re-declare or copy the map first. The new screens being added (product shadows card, ship-verify container) want to hand over whatever keyed map they built. All three `showMessage` map overloads should accept a map with any value type. Dialog behaviour must stay the same.

Today each map-based `showMessage` overload declares its parameter as `Map<String, Object>`. Java generics are invariant, so a `HashMap<String, String>` is not a `Map<String, Object>` and will not compile as an argument. The new callers probably build their maps through `HashMapBuilder` with a specific value type, which is where this bites. The methods never put anything into the map. They only read each entry's key and value, treat the value as an `Object`, and call `iterator.remove()` on the entries they consume. Nothing in the signature needs to be `Object` as the value type.

I'll widen the parameter to `Map<String, ?>` in the two-, three- and four-argument forms. The local iterator becomes `Iterator<? extends Map.Entry<String, ?>>` and the entry becomes `Map.Entry<String, ?>`. Reading `getValue()` into an `Object` still works, and `iterator.remove()` is allowed through a wildcard type. A generic `<V>` type parameter would do the same job but adds noise for no gain. Changing every caller to build `Map<String, Object>` means more churn and pushes the awkwardness onto every future call site.

The existing semantics carry over unchanged. Entries with a null key are skipped before removal and stay in the map. The four-argument form still empties the caller's map. The three-argument form still just delegates with a null dismiss listener. Callers must still pass a map whose iterator supports removal. Any other overloads in the class that take `Map<String, Object>` still need a look for consistency.

A test should check three things:
- passing a `HashMap<String, String>` compiles and shows the dialog;
- the map is emptied afterwards;
- a null-key entry remains.